An NPC hit skill in HexNpcSkillAPI takes minimum and maximum hit counts, and the maximum is capped at 16. A caller can still pass a minimum above 16 and end up with a minimum larger than the capped maximum. Both bounds should respect the 16-hit ceiling, so the range stays consistent and the hit count stays bounded.

Today the method defaults non-positive minHits and maxHits to 3 and 9. It floors min at 1, raises max to at least min, then caps max at 16. Nothing caps min. With minHits of, say, 40, max is first raised to 40 and then cut to 16, which leaves min at 40 and above max. Whatever later draws a hit count from that range probably then gets an inverted or out-of-cap range, depending on how it computes the count. That part still needs a look.

The fix is to clamp min to 16 right after flooring it, before max is raised to match. Then max inherits a valid min and the final cap on max never drops it below min. Reordering so max is capped before being raised would not be enough, since min itself could still exceed 16. I'll update the comment to say both bounds are capped. A test should check that minHits above 16 gives min and max both equal to 16, and that the defaults and normal inputs are unchanged.